The state configurator for the custom rental agreement machine imports `Function1`, `Lambda` and `Unit` from packages that are not the real Kotlin runtime locations. It also extends the raw `Lambda` type. It should compile against the real Kotlin runtime classes and use the same typed `Lambda` base as the other state configurators.

Right now `CustomRentalAgreementStateConfigurator` imports `functions.Function1`, `lambda.Lambda` and `unit.Unit`. Those are not where the Kotlin runtime keeps these types. The real ones are `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Some sibling configurators, such as `TenantSignatureFsmConfig` and `VisitMyPropertyFsmConfig`, already import the `kotlin.jvm` packages. Because of the bad imports this file probably does not resolve at all, so I'm pointing them at the real packages.

`Lambda` in the runtime is generic in its return type, and this class implements `Function1<StateBuilder, Unit>`. So the supertype should be `Lambda<Unit>`, not the raw type. The other configurators (`CommunityFeedStateInit`, `OfferListingStateInit`, `ComplaintListingStateConfigurer` and the rest) get the same raw-to-`Lambda<Unit>` change, and further files change too. I'd rather fix the parameterisation across all of them than suppress raw-type warnings one by one. Behaviour is not meant to change. The `fsm` field and the constructor stay as they are, and the class body still needs a look to confirm its `invoke` returns `Unit`. A compile of the module, plus a test that applies the configurator to a `StateBuilder` and checks the fields-fetched handler is registered, would pin this down.